Native ad loading across the app goes through an unclear helper imported from a Play Billing internal package, `j0_2.f`. This hides what the call does and ties ad code to an unrelated library's internals. Native ad requests should go through the ads manager's own native-ad entry point, with the same layouts, callbacks and remote flags as before.

In `startAdsCoroutine`, once the consent check has run, the code requests a native ad through `j0_2.f`, imported from `com.google.android.gms.internal.play_billing`. The layout and callback depend on `showLanguageFirst`. When it is true, the request uses `layout_native_ad_language` with `AdLoadCallback(this, 0)` and the "show_native" key. Otherwise it uses `layout_native_ad_main_new` with `AdLoadCallback(this, 1)` and "show_main_native". The name says nothing about native ads, and the import points into billing internals, so the code is hard to follow. I'll switch to `NativeAdsManager.loadNativeAd` from the code4rox ads manager and pass the same four arguments. A rename alone wouldn't help, because the problem is where the call comes from, not only what it's called.

The other native-ad call sites need the same switch so the billing-internal import goes away everywhere: Language, Main, History and Assistant activities, plus `j0_2.d` → `inflateNativeAdView`. The branch on `showLanguageFirst` and the `showInterAd` call stay as they are. A test should check that each branch still asks for the right layout, callback id and flag key.